Every download and every chat or system-info request opens an HTTP connection that is never closed and never handed back. Over a long session these connections and their sockets pile up, whether the request fails or succeeds. After each request, the connection should be released and closed whether or not it succeeded, so the application stops leaking connections and file handles over time.

Right now Downloader.saveFile builds a new HttpClient with the default constructor for each call, executes a GetMethod, and writes the body to a file. The input stream is closed only on the happy path. If writing throws, that close is skipped. The method itself is never released on any path, so the connection belonging to that throwaway client just lingers. DeltaClient.sendPostMethod follows the same pattern, and its callers retrieveSystemInfo and DeltaChatClient.sendMessage never release the PostMethod they get back. I plan to give each client a SimpleHttpConnectionManager created with true, so the connection is actually shut down when the method releases it rather than kept open for reuse. Reuse would buy nothing, because the client is discarded after one request anyway. I'll then lift the method variable above the try block and call releaseConnection in a finally block, guarded by a null check, because creation or execution can throw before the method is assigned.

Releasing the method should also close the response stream, which covers the failure path the existing comment in saveFile points out. Any other place that calls sendPostMethod probably needs the same finally block, and I still need to check for those. A test should check that the connection is released even when writing the file or reading the status fails.